Redstone tracks are slower than they need to be whenever they re-evaluate their inputs. For every mounting face, the track walks all six wire directions and reads the neighbouring block again for each wire it finds. A neighbour that several wires point towards is queried several times in one update, which adds up on busy circuits. Inputs should be gathered with at most one read per neighbour and per kind of connection, and the resulting power level must stay exactly the same.

The input scan in the block's update path sets reading_inputs and runs a nested loop over every face and every direction. For each face, a set bulk-connector bit makes it read the signal at pos.method_10093(face). For each (face, dir) wire bit, it calls wireInput on pos.method_10093(dir) with dir. The wireInput call depends only on dir, not on the face the wire sits on. So when wires on three faces all point north, the north neighbour is evaluated three times, and taking the max of identical values gains nothing. I can flatten this into one loop over the six sides. Each side still gets the bulk-connector check as before. For wires, I check one combined mask of every wire bit pointing towards that side, across all faces, and call wireInput once when any of them is set. That mask probably belongs with the other bit helpers in defs.connections as getWiresPointing, and it still needs to be built from getWireBit over all faces.

The power result should not change. The bulk read keeps the same position and direction, and each wire read keeps the same neighbour and direction, only without duplicates. I also drop the explicit zero and false initialisers on the static flag and the entity fields, since those are the defaults anyway. A test should place wires on several faces that point the same way, plus a bulk connector. It should check that the computed power matches the old rule and that no track ends up powering itself.